The credit-check screens cannot be customised by subclassing. Their view setup and data loading are private, so a variant screen cannot adjust the layout or the data handling without copying the whole class. Subclasses need to be able to override these steps while the default behaviour stays the same.

In CreditCheckActivity, the startup code calls initView, which wires the personType radio group so that switching type clears all three inputs, then checks personType_person by default. initData sizes the watchAllFunction image to the screen width divided by 2.5. Both methods are private, so a subclass cannot override them. CreditFYGGActivity has the same pattern: a private initView that wires backPageImg to finish, and a private initData that reads the "data" extra.

I am changing both methods to protected in each activity. Keeping them private and adding separate hook methods would also work, but it adds surface for no gain. Protected keeps the call order in the parent unchanged and lets a subclass call super to keep the defaults. One caveat: an override runs during the same startup call, so it must not rely on fields the subclass sets later. The other affected activities probably need the same treatment and still need a look. A test should confirm that a subclass override of initView or initData is the one that actually runs.